When loading documents fails (a non-200 status or an empty result), the list's pull-to-refresh spinner never stops. The failure background appears, but the list stays stuck in its refreshing state. Refresh should finish whether the request succeeds or fails.

In the AJAX callback inside DocumentFragment, `listview.onRefreshComplete()` is called only when `status.getCode() == 200 && result != null`. The comment even says refresh is ended only on the success path. The else branch just calls `setFailureLoadBg` with `R.drawable.pub_connectfailed` and the load-error string. So after a failed request, the pull-to-refresh header probably keeps spinning, and the user can't pull again cleanly. I'll call `onRefreshComplete()` at the start of the else branch, before swapping the background, and update the comment to say refresh ends on both paths.

I could hoist one call above the if, but keeping it per-branch leaves the success path exactly as it is and keeps the change local. JSON parse errors on the success path already get refresh completed, since the call comes before the try. A test should force a non-200 response and a null result, and check that refresh completes and the failure background is set.